Every Robolectric test builds the main screen the same way, with its own tab switching and its own wait for loading, and some forget the wait. For example, one tutorial test never settles background work. The tests should start the app on a chosen tab, already loaded, through one consistent step, so they behave alike and stay short.

In this test class, chapterExpandsAndTopicOpensItsNotes builds MainActivitytab with Robolectric.buildActivity(...).setup().get() and then calls Screen.settle(). But everyTopicHasItsNotes only builds the activity and reads the adapter straight away, without letting queued AsyncTasks finish. The other test classes repeat the same construction. FaqTest and AdsTest also select a ViewPager tab before settling. The duplication is why the settle step can be missed.

I'll give the Screen helper a start(int tab) method. It builds the activity, calls setCurrentItem(tab, false) on R.id.pager, settles, and returns the activity. Tutorial tests pass 0, ProgramsTest 1, FAQ 2. I could instead keep a per-class helper like ProgramsTest's startPrograms, but a shared one in Screen covers every class. start throws InterruptedException, so callers without throws Exception need it added, as in MainScreenTest's answerPrompt. Imports of Robolectric and ViewPager that nothing uses any more should go. The existing assertions, such as 11 chapter groups, should still hold once the screen has settled.